The snapshot wrapper that forwards most calls to its parent (or to the global snapshot when there is no parent) is hard to follow. Its four fields have single-letter names, so nobody reading it can tell which field is the wrapped snapshot, which decides whether the parent gets closed, which is the read observer and which is the thread identifier. Worse, the constructor comment says the parent's observer is merged in, which misstates what happens. Readable field names and an accurate comment are needed so the class can be reviewed without mistakes. Behaviour must not change.

Today the class stores four things. e is the parent snapshot. f is the disposeParent flag that c() checks before closing the parent. g is the observer returned from f() and reused in t(). h is a value taken from R.d_2.A() at construction, probably the creating thread's id. The names say none of this. The constructor comment is also wrong in a way that matters: it says the given observer is merged with the parent's (or the global snapshot's). But the call passes false as the last argument to SnapshotKt.l, and as I read that function, false means only the given observer is kept and the parent's is dropped. The merging case is in t(), which passes true. Someone trusting the old comment could build on reads reaching the parent's observer when they do not.

I am keeping this to naming and documentation. The fields become previousSnapshot, ownsPreviousSnapshot, readObserver and threadId, and the comment is rewritten to say the parent's observer is dropped. I am not switching the flag to true. That would change which observers see reads, and this work is about describing the code truthfully, not changing it. The lambda helpers that go with snapshots get the same renaming: kind, value, first and second. That makes the observer-combining code readable alongside this class.

The fields are public, so any code that reads e, f, g or h on this class directly has to be updated too. I still need to search the project for such uses. Behaviour should stay identical, and a test should pin that down. f() returns the observer computed in the constructor. c() marks this snapshot closed and closes the parent only when disposeParent was true and a parent exists. u() falls back to SnapshotKt.i on every call rather than capturing it once. Another test should check that, with a parent that has its own observer, the resulting read observer does not invoke the parent's, so the corrected comment is backed by a test.